The private chat key fetcher builds, sends and converts its request through its own set of one-off helpers, unlike the app's other request helpers, which now share one path. It should follow that same shared path for tagging the request, executing it, converting the body and reporting converter errors. Fetching the key must behave exactly as it does now, so the request code has a single pattern to maintain.

Today `PrivateChatKeyFetcher` tags the request with `MiscHelpers.bindUrlRequest`, passing the bare `CoroutineExceptionHandler` companion. It executes through `ModelStringBuilder.execute` with a call from `ModelStringBuilder.buildTypedRequest`. For conversion it builds a Java type via `ListFactory.toJavaType(ClassRefs.kTypeOf(...), false)`. Converter failures go to `ErrorLogger.onConverterError` with a trailing `8` whose meaning is unclear. The sibling fetchers, such as the page-of-groups request and the private messages request, are moving to `setUrlGroupAndTag` or `applyContextTag` with `CoroutineExceptionHandler.Key`, to `request.execute(...)`, and to `response.handleConvertError(...)`. This file should match them.

`PrivateChatCryptoKey` has no type arguments, so I can hand its class straight to `onConvert<Any?>`. A round trip through a KType is only needed when generics have to survive, as with the list or `PageData<ImGroup>` cases. Passing `.Key` explicitly names the same key as the bare companion, so tagging should not change. The try block keeps the same outer behaviour: `CancellationException` and `NetException` still propagate, any other throwable is logged and yields null, and a null result still counts as a failure. A test should pin down three cases: a good body converts to the key, a throwing converter returns null, and a `NetException` reaches the caller. Whatever else still calls the old helpers probably needs a look.